The speed-dial screen has fallen out of step with the code around it and no longer builds against the current speed-dial view model, adapter and presence API. It still reads the list from the old contacts live data, passes presence as a HashMap, hands a whole contact to the audio-call entry point, and colours the toolbar through an old colour helper. The screen should build and behave as before: show the speed dials, refresh row checkboxes when selection changes, show presence per row, start calls from the selected entry, and paint the toolbar in the app's primary colour.

Today SpeedDialActivity observes viewModel.contactsLiveData to render the list, and reads that same live data when the selection mode flips and when the selection changes, so the adapter rebinds and redraws its checkboxes. applyPresence takes a HashMap<String, JSONObject>? and forwards it to the adapter. handleDeleteRequest passes viewModel.selectedContact straight to startAudioCall. The toolbar background is assigned from ContextColors.getColor, and PresenceNotifier is imported as a top-level type. Each of these now disagrees with something nearby. The adapter's updateList takes List<SpeedDial> and its updatePresence takes a nullable Map, presence is looked up by sipAddress and falls back to number, and the view model probably exposes the list as speedDialsLiveData and wants a number plus display name for an audio call.

So the work is mostly aligning names and types, not redesign. I rename every read of contactsLiveData to speedDialsLiveData. That includes the comment above the forced read in the mode-switch path, which warns that the `!!` throws if no value has arrived yet. I keep that forced read and the safe `?.let` read in the selection path exactly as they are. Changing how either behaves would go beyond this fix. applyPresence widens to Map, which also accepts whatever map type the registry produces. The PresenceNotifier import moves to PresenceRegistry.PresenceNotifier. For the call, I pass contact.phoneNumber and contact.getDisplayName(this). I don't convert the contact inside the activity, so the view model stays the one place that decides how a call starts. This handler's name and its action don't clearly match, which deserves a separate look.

For the toolbar, a colour int assigned to background, which expects a Drawable, is probably what breaks here. The sibling create screen sets a drawable through ContextCompat.getDrawable with a colour resource. Here I'd rather call setBackgroundColor with ContextCompat.getColor. That states the intent directly and drops the ContextColors helper, which the other screens are also moving away from.

Other call sites of contactsLiveData, the old startAudioCall signature, or the old PresenceNotifier path still need a look. A test should check several things. The list renders from speedDialsLiveData. A selection toggle and a mode switch both rebind with the current list. A presence map entry reaches the row keyed by sipAddress or, when that is empty, by number. The delete handler passes the selected entry's number and display name and then clears smsTrigger. The toolbar ends up in colorPrimary.